In the buy-again flow of MyOrdersActivity, the loop variable over an order's goods is named GoodViewsBean1. That upper-case name looks like the GoodViewsBean type, and the trailing digit adds nothing. This makes byAgain harder to read and breaks Java naming conventions. The variable should get a clear lower-camel-case name, and behaviour must stay exactly the same.

Right now byAgain walks mBeen.getGoodViews(). For each Orders.DataBean.GoodViewsBean it builds a GoodsBean by copying bgNum (parsed with Integer.parseInt), giId, giName, giPrice and giUrl, adds it to goodsBeen, and then starts ActivityAddOrder. The loop variable is called GoodViewsBean1. That is almost the same as the nested type name, so a reader has to stop and check whether each getter is a static call on the type or a call on the instance. The fix is a pure rename to goodViewsBean, which follows the style of the other locals here such as goodBeen and goodsBeen.

I am keeping the scope to this loop. Any other cleanup, for example the odd goodBeen/goodsBeen wording or guarding parseInt against a non-numeric bgNum, would change more than naming and belongs in its own change. The variable is local to the for-loop, so nothing else in the file refers to it. No test is needed beyond a compile and a quick buy-again smoke check that the same goods reach the add-order screen.